YELHttpConnection builds its GET query badly. Parameter values go into the URL unencoded, so a value with spaces, '&' or '=' produces a broken or misread query. Running execute a second time on the same instance appends the parameters again onto the already-built URL. Each execute should send the same correctly encoded query, and a 404 response should reach onError with its status.

Today the connection appends each key and value from onAddParameters straight onto mHttpUrl, with no encoding. Because it assigns the field itself, the URL keeps growing with every call: a second execute adds another "?" segment of parameters. The fix belongs in YELHttpConnection. It builds the query on a local copy of mHttpUrl on every run and passes keys and values through URLEncoder with UTF-8. While I am there, I also close the reader and disconnect once the response is read. I keep the existing behaviour of dropping the trailing '&' or '?'.

The test has to be restructured. It needs a parameters field that a test can override, and it keeps the connection in a field so a separate run method can execute the same instance again without building a new one. The new test serves the raw query back. It sets q to "a b&c=d" and expects exactly "R:q=a+b%26c%3Dd\n": the encoder turns the space into '+', and the reader adds a newline after each line. It then runs the same instance again and expects the identical response, which catches the field being mutated. Last, it requests a path that the server answers with 404 and expects a message beginning "E:404". I still need to check that a non-200 status actually produces that error text.